Every signed-in test must reset Firebase's static state by hand, deleting the FirebaseApp instances and reflectively calling a private FirebaseMessaging test hook. That is brittle and depends on library internals. Tests should get a fresh messaging setup without this per-test plumbing.

Right now the signIn setup in SignedInApp, after LocalAndroidKeyStore.install(), does two things before calling LocalMessaging.install(app). It deletes every FirebaseApp registered for the test's app. It then uses reflection to invoke FirebaseMessaging's clearStoreForTest, because the messaging library keeps its app and token store in statics. This couples the base test class to a hidden method name that could change or vanish with a library upgrade. It also puts Firebase-specific knowledge in a class that otherwise only wires up stubs.

I'd rather have the reset live in one place. LocalMessaging.install is the natural owner, since it already sets up the messaging stub for the given app. So I probably need to move that cleanup into it, or make the stub stop relying on the real FirebaseMessaging statics at all. After that, the Firebase imports and the two reset lines here can go. I still need to check that install really starts from a clean app and token store each time. A test should pin down that two signed-in tests in a row each get their own fcmToken and don't see the earlier test's token.